Fragments built on BaseFragment show their own loading dialog, separate from the one their host activity shows. When an activity and its fragments, or several fragments in one screen, load at the same time, dialogs can stack, and hiding one leaves another on screen. A fragment's loading indicator should be the host activity's single dialog, so each screen has one consistent progress box.

Right now BaseFragment keeps a private ProgressDialog. It creates the dialog lazily on the first showProgress(String msg), sets it not cancelable on outside touch, and returns early if getActivity() is null. The no-argument showProgress passes "加载中...". onDestroy calls hideProgress. So every fragment owns a dialog separate from the activity's. With tabs or several fragments plus the host all loading, each one can pop its own box, and one hideProgress cannot close another's. I want fragments to forward showProgress and hideProgress to the host's BaseActivity, so one dialog serves the whole screen. Then the fragment's dialog field, its import and the message overload go away.

The forwarding casts getActivity() to BaseActivity with no null check. A fragment on a host that is not a BaseActivity, or one that is already detached, would throw. I need to check that every host extends BaseActivity and that no late callback calls these methods after detach. onDestroy stops hiding progress, because the activity owns the dialog now. A fragment destroyed mid-request could leave the activity's box up, so that still needs a look. Any callers of showProgress(String) must be moved off it. Tests should check that a fragment's showProgress shows the host activity's dialog, that only one dialog appears, and that hideProgress closes it.